The send error handler in the request box still goes through cryptically named consumer and view-model calls (c_2 from yg, and .k(...)). These are hard to read and out of step with the RxJava 3 and LiveData APIs that the rest of the code is moving to. The handler should use the standard APIs and keep its current behaviour.

Right now RequestBoxSendErrorConsumer implements c_2 imported from yg. It casts the incoming value to Throwable and calls .k(...) on viewModel.infoType and viewModel.isEnabledButton to hide the info state and re-enable the button. Then it logs and picks either the DomainException message or the unknown-error text. What c_2 and k stand for is unclear from the names alone. Sibling consumers in editwork and createuserevent are moving to io.reactivex.rxjava3.functions.Consumer, so this one should match.

I'll import Consumer under the alias c_2 so the class declaration and its accept override don't change. I'll replace .k(...) with setValue(...), the same form the createuserevent consumer uses. setValue is synchronous and main-thread only, unlike postValue, which would defer the update. The cast, the logging and the message choice stay untouched. Tests should check that a DomainException hides the info state, re-enables the button and shows its message. They should also check that any other throwable falls back to the generic text.